The bat bonus reel code still writes the bat-mode flag and coin positions to the old bonus singleton, and reads game-state fields under their old names. The free-spin controller and other bonus code now read these from the Rich Cave bonus singleton. So a bat spin set up here goes unnoticed: dispatch never takes the stop-and-prize path, and the coin list is never delivered. The bat reels should share the same bonus state and game-state fields as the rest of the feature. Bat spins, the feature flag and base-spin reporting should then behave as before.

Right now `BatBonusReels` sets `BonusMode.getInstance().batMode` from the "isbat" key. Only in bat mode does it build a 0-based coin slot list and store it in `BonusMode.coinSlots`. It also reads `BonusMode.roundsLeft` to decide whether an empty swap table drops the 30/31 swap. On the game state it writes `flags[1]` and checks `bonusRound` and `freeMode` before reporting a main spin. `FreeSpinController` now gates dispatch on `RichCaveBonus.getInstance().bonusFlag`, and it clears that same field before the coin prize messages. So the flag has to be written there, or the two halves never meet.

I'll point the bat flag at `RichCaveBonus.bonusFlag` and the coin list at `RichCaveBonus.coinPrizes`. I'll keep the current rule that the list is replaced only in bat mode, so other spins keep the previous one. The remaining-rounds check stays on `BonusMode`, but the field is now `freeSpins`. The threshold stays below 12, and the swap table is still chosen by `i % 5`. On `SlotGameState` I'll use `featureFlags[1]`, `bonusTriggered` and `freeSpinCount`. I want the rename to follow the fields the other code already uses. Keeping a second copy of the flag in the old singleton would risk the two drifting apart.

One point needs a careful look. `FreeSpinController` still reads `SlotGameState.instance.freeMode`. In the theme code, `freeSpinCount` appears where a remaining-free-spins count used to be. If that is what it means, then testing `freeSpinCount != 0` in `notifyBaseSpinEnd` is not clearly the same test as `freeMode != 0`. I need to confirm which field marks free mode before settling this. Tests should cover a few things. An "isbat" spin should set `bonusFlag`, and the controller should then take `handleStopAndPrize`. Coin slots 1 and 15 should be stored as 0 and 14, and a non-bat spin should leave them unchanged. `featureFlags[1]` should be 1 or 0 to match "isbat". Main-spin reporting should be skipped for free, bonus and bat spins.